The onboarding text bundle holds several entries (the "sent to" label, the selected-sign text, the "get into Dumps now" label and the too-old-birthday error) through narrow one-off wrapper types. Whoever builds the bundle has to go through those wrappers instead of passing a formatting function or styled text directly. The bundle should accept those plain values, so onboarding screens, including the birthday step's error handling, can supply and show their texts without extra glue.

Today OnboardingStrings declares labelSentTo as SentToLabel, selectedSign as LambdaDispatcher, labelGetIntoDumpsNow as GetIntoDumpsLabel and errorBirthdayTooOld as ErrorText, and the constructor takes the same types. Each of these is probably a thin shell around one value, and it ties every caller to classes that say nothing beyond "a label" or "an error". I want the fields typed by what they actually carry. selectedSign takes one argument, probably the sign, so Function1 fits. labelGetIntoDumpsNow is styled text, so AnnotatedString. For labelSentTo and errorBirthdayTooOld I don't want to commit to an arity here, so plain kotlin.Function. I am not adding another wrapper layer, because a type per string only grows the bundle without making any use clearer. privacyAndTerms and the four carousel pages keep their own types.

Every place that builds OnboardingStrings or reads these four fields has to move to the new types, and any calls through the wrapper APIs become direct invocations. That needs a sweep across the project. A test should build the bundle and go through the onboarding flow. That includes pressing Continue on the birthday step with no date, where BAD_DATE must show up in the screen's texts.